Typing a title into a dialog in the cloud-drive tests is brittle. The illustration-list test reaches into the latest dialog's android.R.id.custom container and assumes the text field holds focus. Other dialogs, such as the editor's canvas-comment prompt, may not fit that layout. The tests need one reliable way to type into whichever dialog is showing.

Right now IllustrationListFragmentTest takes ShadowDialog.getLatestDialog(), looks up android.R.id.custom, calls findFocus() and casts the result to EditText before setting "Harbour". That holds only while the field sits in the custom panel and has focus. The text field has no id, so I can't look it up directly. A canvas-comment test I want to write will need the same step for its comment dialog, and copying this chain there would repeat the same fragile assumptions.

I'll add a shared helper to CloudSteps next to the other user steps. It walks the dialog window's decor view depth-first and returns the first EditText it finds. This depends on neither focus nor the custom container, and it holds as long as each dialog has one text field. With none, the cast passes null through and setText dereferences it, so the test fails loudly. The list test then drops its EditText and ShadowDialog imports. It should still find an illustration created with the typed title.